The default audio attributes builder in AudioAttributesHolder is hard to read. Its local variable is called `usage` even though it holds the whole builder, and the content type and usage are given as bare numbers. I want the code to read clearly, name its values, and produce exactly the same attributes on every API level.

Right now getAttributes lazily builds an AudioAttributes. It calls setContentType(0), setFlags(0) and setUsage(1), and stores the builder in a local named `usage`. It also adds the capture-policy and haptic settings on SDK 29 and up, and the spatialization settings on SDK 32 and up. The name `usage` misleads, since it is the builder, and the raw 0 and 1 make readers look up what they mean. I'll rename the local to `builder`. I'll also swap the literals for the framework constants with the same values: CONTENT_TYPE_UNKNOWN for 0 and USAGE_MEDIA for 1, which the framework defines with those values. I'll leave setFlags(0) as a plain zero, because no single flag constant stands for "no flags".

This is only a readability change. The version gates, the setters and the result of build() all stay exactly as they are. The attributes field is still only set when it is null. The rename is local, so no caller should be affected, though other files touched alongside this may still need a look. A test should check that the built attributes report CONTENT_TYPE_UNKNOWN and USAGE_MEDIA. On API 29 and later it should also check ALLOW_CAPTURE_BY_ALL, and on API 32 and later SPATIALIZATION_BEHAVIOR_AUTO.